The logging helper that QA tests use has grown noisy and hard to read, though it works. Each log method sets up a throwaway local with a static-style name just to make one call. The code that finds the calling class does index arithmetic that cancels itself out. One loop variable's name says nothing about what it holds. I want this tidied so the class is easier to maintain. Every public method, every logger-name lookup and every emitted message must stay exactly as it is today, because many tests depend on this output.

Each public method in TDfQAUtilsLogger follows the same pattern: logDebug, logInfo, logWarning, logError, logFatalError and their CDATA and Throwable variants. Each one calls Logger.getLogger with either getCurrentLogger() or the supplied test name, stores the result in a local called s_logger, and calls one level method on it. The s_logger prefix reads like a static field, which misleads anyone scanning the class, and the variable is used exactly once. I plan to chain the lookup and the call into a single expression in every method. The argument passed stays the same: the message encoded through TDfQAUtilXML.encodeString, the message wrapped in s_cdataPrefix and s_cdataSuffix, or the Throwable. The debug, info, warn, error and fatal levels also stay as they are.

I could add a private helper that takes a level and a message, but it would cut little and add a layer between each public method and its log4j call. I could also cache loggers in static fields, but the code rules that out. The logger name comes from getCurrentLogger() on each call, from the stack and the set of loggers log4j knows about, so it depends on the caller. The existing comment points out that this lookup is costly on every call. Changing that is out of scope here, so the per-call lookup stays.

In the calling-class lookup, the substring start is written as packageLastPos plus the distance from packageLastPos to the next newline. That sum is simply stackTrace.indexOf('\n', packageLastPos), so I will write it that way. The later steps stay the same: trimming, taking the text between the first space and the opening parenthesis, and cutting at the last dot. One edge case needs a check. If no newline follows packageLastPos, indexOf returns -1, and both the old expression and the new one pass -1 to substring. The behavior in that case is therefore identical, and I am not changing it in this cleanup.

In the logger-matching loop, vectorKeyValue holds the name of a logger already registered with LogManager, and it is tested as a substring of the current stack frame line. I will rename it knownLoggerName so the indexOf check reads as what it is. The cast of each enumerated element is written as org.apache.log4j.Logger in full, while every other use in the class is plain Logger. I am assuming that unqualified name already resolves to the log4j class through an import. If so, the short form gives the same type, but I will confirm the import before relying on it.

Nothing outside this class should need to change. No public signature, modifier or return type moves, and the helper methods keep their names. I will still search the project for anything that might depend on the local names, such as reflection or text-based tooling. That is very unlikely, since they are locals.

A test should pin down the observable behavior so I can compare before and after. For each public method, it should attach a capturing appender and check three things: the logger name chosen for a call from a test class, the level, and the exact message text, including XML encoding and the CDATA wrapping. It should also check that the two-argument logDebug uses the given test name as the logger name. Finally, it should check that the calling-class lookup still yields the right class name for a normal stack.